The harsh-driving donut ring draws its segments at the wrong sizes. With 3, 5 and 2 events, the middle kind of event does not get a band five units wide on a ring of 10. Each kind of event should fill its own share of the ring so the breakdown reads correctly.

HarshDrivingDonutChartController reads the three counts from guageGraphTripleValues and sets max to their sum so the segments fill the ring. It then passes val1, val2 and val3 straight to onDisplayGaugeThreeValues. That call probably treats its values as running band ends, not as widths. With 3, 5 and 2, the second band would then stop at 5 instead of 8 and come out at the wrong width. I want to pass cumulative ends instead: val1 for the first band and val1 + val2 for the second. I'll also extend the comment to say the ring takes running ends of 3, 8 and 10.

The last band ends at 10, which equals max, so it probably closes at max. I still need to check how onDisplayGaugeThreeValues uses its fourth argument before I trust that. The hidden score and pointer stay as they are. A Robolectric test should feed "3.0,5.0,2.0" and assert that the plot bands are exactly 0–3, 3–8 and 8–10.